TemplateAdapter builds the mockup image URL with explicit casts to ThemeMainPojo and MainImage, and it imports MainImage only for that purpose. The casts make the two long Glide and Log lines harder to read, and the other adapters and activities in the module are already being tidied of similar noise. The mockup URL and its behaviour must stay exactly as they are now.

In onBindViewHolder, for positions past the first, the adapter takes itemss.get(position - 1), casts it to ThemeMainPojo, takes getMainImages().get(0), casts that to MainImage, and calls getName(). It logs the result under the TEMPLATENAME tag, then builds the same URL again and hands it to Glide. The casts are probably redundant. If itemss is typed as a list of ThemeMainPojo and getMainImages() returns a typed list of MainImage, the compiler already knows both types. I should confirm those declarations before I drop the casts, because with a raw list getName() would stop compiling. The same cleanup is being done next to this file: redundant findViewById casts in BackgroundAdapter and needless !! operators in PreparedMobileListActivity.

I'll remove the casts on both the log and load lines, then delete the MainImage import, which has no other use in this file. I won't pull the URL into a local variable. That would also be reasonable, but the goal here is only to remove noise, not to reshape the code. Behaviour stays the same: the domain, the "Themes/mockup/" segment, and the get(0) that throws when the main images are empty, as the existing comment warns. A test should check that the URL built for a given ThemeMainPojo is unchanged.